The media detail screen no longer compiles now that the fragments it hosts use a reworked presenter base class and the project is on stricter AndroidX APIs. It must build again and keep its four tabs (live, video channel, info in main mode, top topics) working as they do now.

Right now the activity sets `category` on the live fragment and on `VideoChanelFragment`, and `mainMode` on `InfoChanelFragment`, using Kotlin property syntax. That syntax only works against a public Java field or a getter/setter pair. With the fragments reworked, they probably expose only setters, so I'll call `setCategory(category)` and `setMainMode(true)` directly. I could add getters to the Java fragments just to keep property syntax, but nothing here reads those values back, so that would grow their API for no benefit. The same `category` object, built with id -100 and an empty name, still goes to both fragments.

`PagerAdapter` takes `FragmentManager?`, and the AndroidX `FragmentPagerAdapter` constructor probably rejects a nullable argument. I'll make the parameter non-null. Where the adapter is created still needs a check that it passes a non-null manager, such as `supportFragmentManager`. The order and count of `titleList` and `fragList` must keep matching. A test should check that the adapter's count is right and that each fragment receives its category and main-mode flag.